AnimateToValueLambda types its completion continuation with the unclear name jc0. This affects its constructor, invoke, and create. Nearby code is moving to the standard kotlin.coroutines.Continuation and other standard coroutine types. This class should use Continuation too, so its signatures read clearly and stay consistent with callers and with the BaseCoroutine it extends.

Today AnimateToValueLambda takes completion as jc0<Any?>?. In invoke it casts p2 to jc0<Any?>? before calling create. Its create override takes jc0<*>?, returns jc0<*>, and casts the completion back to jc0<Any?>? to build a fresh copy that carries the scope. The name jc0 says nothing, and related classes such as SuspendContinuation2 and UiHelpers.repeatOnLifecycle now take Continuation. I will import kotlin.coroutines.Continuation and swap it in at each of those spots. The state machine logic, the label field, and the scope handling stay as they are.

The create override only compiles if BaseCoroutine declares create with Continuation as well. I need to check that, and check what BaseCoroutine(2, completion) now accepts. The casts in invoke and create stay unchecked, and the existing suppression covers create. invoke still drives the copy through invokeSuspend(Result.success(Unit)). I will also search for other places that still pass jc0 into this constructor. A test should pin down that invoke returns the copy's result and that the copy keeps the start value, end value, controller, animator, fraction, and scope.